FileUtil.getFileInputStream fails on file URLs whose paths contain escaped characters, such as a folder with a space in its name. Those files exist but come back as null. Such URLs should open the real file. A missing file, or a URL that names no local file, should still return null with the exception recorded.

Today getFileInputStream passes url.getFile() straight to FileInputStream. getFile returns the raw path part of the URL, so any percent escapes stay in it. A file under "sprite sheets" becomes a path with "%20" in it, the lookup finds nothing, and the method returns null with a FileNotFoundException recorded even though the file is there. I could decode the path with URLDecoder. But that follows form-encoding rules, where a plus sign turns into a space, which is wrong for paths. Converting with new File(url.toURI()) lets the URI machinery do the decoding properly.

That conversion brings new failure modes. toURI can throw URISyntaxException. The File constructor throws IllegalArgumentException for a URI that is not a plain file URI, for example a jar: URL. Both should follow the existing contract: record the exception and return null. This needs a java.net.URISyntaxException import.

A test should write a file inside a folder whose name has a space and check that its content reads back through a URL built with toURI().toURL(). It should also check that a URL for a missing file gives null.